The SVG length parser converts token type 17 to a float through `FloatComparer`, a class whose name says comparison, not parsing. Sibling parsers use it the same way. We want float text parsing to go through the shared `System.Single` helper in the `dotnet` package, so number handling stays in one place. Parsed values must stay the same.

Right now `AbstractSVGLengthParser` walks the token tree and switches on token type. Integer tokens go through `IntegerParser.parse` and are cast to float. Type 17 tokens go to `FloatComparer.parse` with `CommonConstants.defaultCulture`, and the result is passed to `builder.setValue`. The same dependency on `FloatComparer` shows up in `FloatParser`, `SVGAngleParser`, `SVGNumberListParser`, `SVGRectParser`, `SVGTransformListParser`, `SVGPointListParser` and `XMLDocWriter`, so I'm moving all of them together rather than leaving a mix. In this file the edit is small. I swap the import for `com.belvovio.editor.internal.dotnet.System.Single` and call `Single.parse` with the same text and culture. The integer and exponent branches stay as they are.

Before I switch, I need to confirm that `Single.parse` has the same signature and returns a float. I also need to confirm its culture, exponent and overflow handling match `FloatComparer.parse`, because otherwise parsed lengths could change. A test should parse type 17 values under `defaultCulture` and check the results. Useful inputs are decimals, leading signs, exponent forms and very large values.